The store singleton is now exposed as a Kotlin property, not a getInstance() method, so every Kotlin caller that still calls getInstance() no longer compiles. Separately, findViewById now comes back as a nullable type, so call sites that hand its result straight to a parameter expecting a non-null View also fail to build. The store screen, the home activity, the application class and the session-end screen need to build again against these APIs. Their behaviour must stay exactly as it is today: observer registration, inventory queries, the restore menu state and the error display.

Right now this fragment reaches the store through Store.getInstance() everywhere. It registers itself as an observer in onActivityCreated and unregisters in onDestroy. It queries inventory in onResume, inside a try that catches IllegalStateException. It enables the restore menu item from didSetupStore(), re-queries from the restore dialog, and reads allPurchases() before handing them to verifyPurchases. The setup and purchase callbacks also re-query on success, and the inventory callback verifies purchases. On failure they look up R.id.container in the fragment's view and pass it to displayBillingError.

Two things break this. The store's accessor is now a property, so from Kotlin the call becomes Store.instance, and getInstance() is no longer something Kotlin code can call. The other problem is findViewById: its return type is now treated as nullable. The three displayBillingError call sites pass that result where a non-null View is expected, so they stop compiling.

For the store I switch each call site to the property. I could add a getInstance() wrapper back onto the store for compatibility, but that keeps two spellings of the same singleton alive. It also works against the property the store now exposes. Every caller I know of is a one-token rename: App's with(applicationContext), HomeActivity's register, unregister, query and isPurchased calls, and the calls in this fragment. So I rename them all and add no shim. The calls themselves, and the order they happen in, stay the same.

For findViewById I had to choose between skipping and asserting. I could wrap the lookup in ?.let and silently do nothing when the container is missing. But R.id.container is part of this fragment's own layout. If it is missing, that is a layout mistake, and hiding it would mean a failure never reaches the user. So I assert with !! at the lookup. The real runtime risk is different: the callback can arrive after the view is destroyed, because the observer stays registered until onDestroy. That case is already handled by the existing `val v = view; if (v != null)` guard, and I keep that guard as it is. HomeActivity's rebuildAdOnConfigChange and SessionEndFragment's fab lookup get the same treatment, since both then dereference the view straight away.

A few edge cases need to stay as they are. onPurchaseVerified still bails out through `activity ?: return` when the fragment has detached. onResume still turns an IllegalStateException from queryInventory into the empty-list error and a menu rebuild, so the restore item keeps following didSetupStore(). A null purchases list still builds the adapter with an empty map. The rename doesn't change any of these branches; I only need to confirm the code still compiles and that each branch calls the same store method it did before.

A test should pin down the build first: every module that used getInstance() compiles against the property. After that, the fragment should register exactly once and unregister in onDestroy. A failing setup, inventory or purchase callback with the view present should show the error in the container. The same callback arriving after the view is gone should do nothing and not crash. The restore item's enabled state should match didSetupStore() both before and after setup finishes. The other changed files probably warrant a quick check for leftover getInstance() calls on the store, plus any further findViewById results passed to non-null parameters.